The 100 m hurdles race class is full of bare numbers. Resource ids for the track, starter pistol, runners, heads and hurdles, text indices for the start calls and the P1/COM result labels, sound-effect slots, and the track layout values are all literals. Nothing says what 87 or 3754 means, and the same number can mean different things (87 is both a sprite id and a text index). The other event classes have the same problem. I want every one of these values to carry a meaningful shared name, with the race behaving exactly as it does now.

The hurdles code works but cannot be read. iniciaValla places lane 0's hurdle at y 121, 400 past the lane's start. The start sequence shows txt[34], txt[35] and txt[36], with sound slot 5 at "set" and slot 1 at the gun. A standing hurdle is knocked when the runner is within 16 * 2 pixels before it. Runners stop at fondo.scenew + 100, a lane finishes at inicio_linea[c] + 3754, and the camera sits 30 above the bottom of the scene. The result table labels rows with txt[87] or txt[88]. initJuego pulls resources 82, 87/88, 89, 91/92, 93 to 97, and 76 + c for the head images.

The cause is that these ids index tables owned elsewhere: the resource loader, the text array and the sound slots. Nothing ties a literal here to the entry it means. 87 and 88 show up twice in this class with unrelated meanings, sprite/image ids in loadSpriteAnimado and text indices in buildStatList, so misreading or mis-editing one of them is easy. Sound slot 5 is also used by the archery event for the same whistle, so these values are already shared between games.

Because they are shared, I want the names in the common constants class that the other events refer to, not as private finals inside Carrera. Local fields would fix readability but would let the archery and fencing code keep their own copies of the same slot or text index. Layout tuning like the hurdle offset, collision margin, finish distance, end-of-track margin and camera base goes in the same class, grouped by event, so balancing lives in one place. I leave alone the values that are plainly local logic: the 1500/4500/7500 ms start timings, the window durations, velocidad_porcentual 4000, the camera chase speed time * 3000, the +20 in destpos, and -1 meaning "no image" in loadSpriteAnimado.

Every constant must equal the literal it replaces. The collision margin has to be 32, the product of 16 * 2. The head loop adds c to a base id, so the three head images must keep consecutive ids starting at 76. scenew + 100 appears in two places, the movement cutoff and the completion test. Both must use one name so they cannot drift apart; otherwise a runner could stop short of the point the race waits for. The existing comments still quote 121, 400, 32, 3754 and scenew + 100. Those stay accurate only while the constants keep those values, so I'll keep them in mind.

Other event classes need the same treatment in the same pass: archery, fencing and gymnastics. Shared items such as the whistle and thud sound slots should resolve to the same names everywhere. If the constants are static final ints they are inlined at compile time, so every class that uses them needs rebuilding together; a stale class file would keep old values silently.

A test should pin down that behaviour does not change. Each new constant should be checked against the literal it replaces. The race should start with the same three messages and sounds at the same times, and hurdles should appear at the same positions. Runners should knock hurdles at the same distance, stop and finish at the same x, and results should still label the player row P1 and the others COM. Loading the event should fetch the same resources, including all six recoloured heads.